Align the appointment-hose list query with the other list screens being reworked: it should filter by a start time, an end time and a status, alongside paging. Today the presenter still takes a type and start/end dates, which no longer match what the model expects.

Today the presenter's queryAppointmentHoseList takes page, limit, type, startDate and endDate. It passes them by position to a model method whose parameters are pageSize, pageNum, companyId, companyType and status. So the type and date values land in slots with unrelated meanings, and only paging lines up. Most of the other list presenters are moving to page, limit, startTime and endTime. I want this one to use the same vocabulary, with status as the fifth argument. I am keeping positional forwarding and the isViewAttached guard, so with no view attached the call is still dropped and no callback follows. The model signature changes to startTime, endTime and status in the same positions.

Other code has to follow. The contract interface for both presenter and model probably needs the new signature, and every view caller must now pass times and a status instead of a type and dates. The model names its first two parameters pageSize and pageNum, while the presenter passes page and limit. That order needs a look to make sure paging is not swapped. A test should check that the presenter forwards all five values, in order, along with the view, and that nothing reaches the model when no view is attached.